Null checks on parameters are done through several separate local helper classes, each named Checks but living in different packages, with different method names and a name-first argument order. The view model initializer is one of many callers. This makes the code inconsistent and harder to read, and it differs from the checks the Kotlin runtime itself provides. Every such check, here and across the app, should use the Kotlin runtime's standard parameter and equality checks instead. Each check should still guard the same value under the same parameter name, and view model creation should otherwise stay as it is.

Right now every branch of the switch in ViewModelInitializer calls Checks.checkNotNullParameter from the intrinsics package. It passes the label "$this$initializer" first and the extras second, and only then builds the matching view model from apiHolder. The extras are otherwise unused, so the check is the only thing each branch does with them. Indices 0, 8, 10 and 11 build a LoginViewModel, 12 and 13 build a HomeViewModel, and the default branch builds an AlertsViewModel.

The trouble is that this helper is one of several. Across the app there are Checks classes in the intrinsics, util, lang and checks packages. They expose checkNotNullParam, checkParameter, checkNotNullParameter, checkNotNullValue and areEqual, and all but areEqual take the name before the value. I want every call site on Intrinsics from the Kotlin runtime: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That is the set the Kotlin compiler itself relies on, so behaviour matches the rest of the Kotlin-facing code. I could instead collapse everything onto one of the existing Checks classes, for example the intrinsics one this file already imports. That would still leave a private API with an unusual argument order, so I prefer the standard one.

The main hazard is the argument order. Intrinsics takes the value first and the name second, which is the reverse of the old helpers. In this file the compiler catches a swap, because the extras object cannot be passed where a String is expected. Where the checked value is itself a String, for example the text in Message or the id in GeofenceViewModel.toggleVehicle, a swap still compiles. It would silently check the literal name instead of the value. Each of those call sites needs care. I also need to look at what exception type and message the old helpers produced, because callers or tests may depend on them.

In this file the work is swapping the import and rewriting the fifteen calls in the same form. The map overlay handles, the geofence action and view model, the web view factory, the retry button, the loading item, Message and the playback icon helpers need the same treatment. That includes areEqual and the expression-value check for singletonList. After that, I should check whether any callers of the old Checks classes remain. If none do, the classes can probably go.

Tests should pin down two things. First, invoking the initializer with null extras at any index throws, and the message names "$this$initializer". Second, non-null extras at each index still yield the same view model type as before. A Message built with null text should fail naming "text", and Message equality should still compare both the ok flag and the text.